The help launcher in RunExternalProg keeps the spawned Process in a local variable `p` and builds a throwaway string `s` on the Mac path, and neither is ever read. This dead state clutters the constructor and draws unused-variable warnings. Help should open exactly as it does now on both platforms, with no leftover locals.

Right now the constructor declares `Process p = null`. On macOS it builds the command "open Help" + File.separator + "Help.htm" into `s` and assigns the result of Runtime.getRuntime().exec to `p`. Otherwise it runs rundll32 with SHELL32.DLL,ShellExec_RunDLL on the Help.htm path under user.dir and assigns to `p` again. Nothing reads `p` afterwards: no waitFor, no stream handling, no exit code check. So I can drop the variable and call exec directly, inlining the Mac command string. I could make `p` useful by waiting on it or draining its streams, but that would change behaviour, and possibly block the caller, in what is meant to be a cleanup.

The commands, the platform branch on Services.isMacIntosh(), and the IOException handling with printStackTrace all stay as they are. This matches the similar tidying elsewhere: unused findColumn calls and temporary locals are going away there too. No test can observe the difference beyond checking by hand that the help file still opens on each platform.